The category screen identifies itself and the screens it opens using bare numbers: 2 for its own panel ID, 13 for search and 3 for filter. Nobody reading the code can tell which screen a number means, and a renumbering elsewhere would silently send users to the wrong screen. The screen should use the project's named panel identifiers and keep its current behaviour.

Right now `GategoryActivity.getPanelID()` returns the literal 2. In `onClick`, the search icon calls `PanelManage.getInstance().PushView(13, null)`, and the filter text calls `PushView(3, bundle)` with the current `CategoryDO` under the "category" key. These numbers only work because they happen to match whatever `PanelManage` maps them to. That coupling is invisible and fragile. I'll replace each literal with a named constant from `PanelInfo`: `IID_ACTIVITY_CATEGORY`, `IID_ACTIVITY_SEARCH` and `IID_ACTIVITY_FILTER`. That needs an import of `com.nornezo.nongken.panel.PanelInfo`. I could define local constants in this activity instead, but that would just duplicate the mapping. The registry that `PanelManage` resolves against is the single place these IDs should live.

The main risk is a value mismatch. I still need to check that those `PanelInfo` constants exist and equal 2, 13 and 3. If they differ, navigation breaks. The bundle contents and the other click branches stay as they are. A quick test should confirm that `getPanelID()` still reports the category panel, and that tapping search and filter still opens the same screens, with the filter screen still receiving the category.